The renewal-requirements fragment's injector still writes the injector map and view-model factory into base-fragment field names that no longer match the renamed base class. It needs to populate the current fields so the screen keeps building and receiving its dependencies.

The injector casts the callbacks to RenewRequirementsFragment, which throws ClassCastException for any other type, but holds the result as a BaseFragment. It then assigns androidInjector and viewModelFactory, followed by sessionManager, alertSource and repositoryCoordinator. Because the variable is typed BaseFragment, those names have to exist on BaseFragment itself. The base class now probably exposes the injector map as injectorMap and the factory as baseViewModelFactory, so the old assignments no longer line up. I could retype the variable to RenewRequirementsFragment and write subclass fields instead. That would quietly change which fields get filled, so I will keep the BaseFragment view and only rename the two targets.

The cast, the assignment order and the remaining three fields stay the same. The sibling injectors for SkipPairingFragment, the other RenewRequirementsFragment injector and PersonCredentialNoBCWallet need the same rename. Injectors whose targets use other names, such as baseViewModelProviderFactory or appViewModelFactory, need their own look. A test should inject a real RenewRequirementsFragment and check that injectorMap and baseViewModelFactory are non-null. It should also confirm that passing any other type still throws ClassCastException.